The test environment logs the built-in ADMINISTRADOR into Principal but does not register the PC the way the real program start does. Tests that touch code relying on a registered machine therefore run against a setup that real users never see. The test environment should match a real start, machine registration included.

Today Ambiente.inicia checks that Conectora has a connection. On the Swing thread it then only calls Principal.getInstance().recebeUsuarioLogin with DAOUsuario.listaUsuarioId(0). The normal start goes through Login, which probably registers the current machine before or around login. Login.registraMaquina looks like that step. So any screen or DAO that reads the machine record, such as local settings or per-PC data, may find nothing in tests. The new screen tests, like PesagemTest, which uses Principal's configuracoesLocais, probably depend on this.

My plan is to call Login.registraMaquina inside the same invokeAndWait block, just before recebeUsuarioLogin, so the order matches the real start and everything stays on the EDT. I prefer this to copying the registration logic into the test helper, which would drift from the real code. I still need to check that registraMaquina is static and callable without a Login window. I also need to check that it does not open a dialog. If it did, the JOptionPane auto-answer would handle it anyway. A test should confirm that after inicia, the machine exists and configuracoesLocais is populated.